In the wish/advice list screen, each newly loaded page starts with a date header even when its first entry falls on the same day as the last entry already on screen, so paging through the list shows duplicate date headers. The loading indicator also sometimes stays up after a reply comes back, a malformed server reply fails with no message to the user, and tapping a voice message can crash the screen when the list row is scrolled off. The list should page seamlessly, always clear its loading state, tell the user when the server reply is bad, and not crash on playback.

Both the cached-data path and the network-result path build the list by walking `datas`, working out each item's day from `adv_date` set to midnight, and calling `adapter.addData(item, time != temp)`. `time` starts at 0 on every pass, so the first item of each batch always gets a header, and the current comment says this outright. When a load-more batch continues a day that is already showing, the header repeats. The fix is to seed `time` from the last item in the adapter: if `adapter.getCount() > 0`, parse that item's `adv_date` with `DateUtils` using the "yyyy-MM-dd HH:mm:ss" pattern and `setTime(0, 0, 0)`, in the same way each item's `temp` is worked out. Using the same computation keeps the two values comparable. I wrap it in a try/catch that keeps 0 on failure, so a bad date only brings back the old behaviour and does not break the load. On a refresh, the adapter is probably cleared first, which still needs a look. If it is, the count is 0 and the seeding does nothing.

The comment about the date header must change so it says the previous item for a page's first entry is the last item already shown.

For the loading state, `onRefreshComplete()` already runs before any result check so the spinner stops on error replies too. `hideLoadingView()` currently runs only later, after the JSON handling, so the error and empty-result branches probably leave the view up. Calling it next to `onRefreshComplete()` covers every branch. The later call stays and is harmless. In the `JSONException` catch I show a "服务器错误！" toast so the user learns the reply was unreadable and does not just see nothing.

In the playback click handler, `findViewWithTag("sound" + pos)` returns null once the row is recycled or off screen, and chaining `setVisibility` onto that throws. I store the result and hide the view only when it is non-null, while `soundDao.insert` still records the item as played. Tests should check that a second page starting on the last shown day gets no header, that a new day does get one, that an error reply clears the loading view, and that playing with the row off screen does not crash.